The floating action button gives no visual feedback when it is tapped. Its background stays flat. Pressing it should show a ripple in a chosen colour and opacity over the button's existing background, so users can see their tap registered. This should also match the ripple behaviour wanted for the app's other icon buttons.

FloatActionButton is an AppCompatImageView. It draws its background from mBackground, which is probably the GradientDrawable that setButtonBackground colours and animates with a ValueAnimator and ArgbEvaluator. Nothing reacts visually to a press. I'll add a setter that takes a colour and an alpha from 0 to 1. It replaces the colour's alpha byte with alpha times 255 and wraps mBackground in a RippleDrawable with a single-colour ColorStateList and no mask. Wrapping the existing drawable, rather than swapping in a plain colour, keeps the round shape and its colour animation. With a null mask, the ripple is probably bounded by the content layer's shape.

There are edge cases. An alpha outside 0..1 would corrupt the high byte, so callers must pass a valid value. The method also assumes mBackground is set before it is called. I need to check the order of calls, and whether setButtonBackground later replaces the ripple background. The new ImageButton gets the same setter over a ColorDrawable, and callers still need wiring. A test should check that the ripple colour's RGB matches the input and its alpha equals alpha times 255.